The company booking and search screens no longer build against the search result bean. That bean now exposes its fields as Kotlin properties rather than Java-style getters and setters, and the selection lists are typed objects rather than strings. I want the booking screen to keep passing the chosen house type and door model through to the next screen exactly as before, and the project to build again.

When a structure is chosen, CompanyBookingActivity fills `searchResult` and puts it in the bundle as "param_search_result". It does this in two places, one where `structure` may be null and one where it is not. Both call `setHouseType(...)` with a `CompanyBookingParams.StructureType` and `setDoorModel(...)` with a `DoorModel`. The bean behind `searchResult` is probably now a Kotlin class with `houseType` and `doorModel` properties. Kotlin callers cannot use the generated setter names on such a class, so these calls no longer compile. Adding explicit setter functions to the bean would clash with the property accessors, so the callers should use property assignment instead.

Each call becomes `searchResult?.houseType = ...` and `searchResult?.doorModel = ...`. The safe-call assignment keeps the null behaviour: when `searchResult` is null, nothing is assigned and the right-hand side is not built, which matches the old `?.set...` call. The elvis defaults to "" in the nullable branch stay as they are. Other callers that use the bean's getters, such as CompanyListRecommendActivity, need the same move to property access. The SelectData typing has to line up with how CompanySearchAFragment marks items with `isCheck` and `isSelect`. I still need to search the project for any remaining `getX`/`setX` calls on the bean. A test should confirm that after a structure is picked, the bundled search result carries the expected house type id and value and the full door model fields.